A client whose app name is empty is treated as matching the registered client, because an empty name compares equal to an empty stored name. Only a matching uid or a real, non-empty app name should identify the same client. Also, when talking to the client throws a RemoteException, the dead client stays registered and blocks everything that follows.

In ClientManager, the identity check returns true when the uid matches or when this.appName.equalsIgnoreCase(appName). isClientAccepted rejects only when the uid differs and the names differ. So two callers that both pass an empty app name pass as the same client even with different uids. I plan to require a non-empty incoming appName before the name counts. In isClientAccepted that means rejecting when the uid differs and the name is empty or different. Checking the stored name as well would cost little, but the caller's name is the input that is actually empty, so I'll guard that one. A null appName would now throw in the identity check too, as it already does in isClientAccepted. Which callers can pass null still needs a look.

Separately, the RemoteException branch only prints the stack trace and returns false, leaving the registration in place. The client is probably gone, so I'll call unregisterClient() there before returning. Tests should cover these cases: an empty name with a different uid is rejected, a matching uid with an empty name is accepted, the name still matches ignoring case, and a RemoteException clears the registration.